The observer adapters and base screens implement our own `unnamed.LiveDataObserver` interface instead of the AndroidX lifecycle observer type. Because of this, they don't line up with what lifecycle-aware code expects. They should all use the standard AndroidX observer so they can be registered and compared consistently.

Today `ObserverAdapter` wraps a `LoadedStateObserver` and implements the project's `LiveDataObserver` together with `ObservableSubscriber`. Its `equals` only treats another object as equal if that object is a `LiveDataObserver` and an `ObservableSubscriber`. In that case it compares `callback` with the other object's `getFunctionDelegate()` through `Preconditions2.areEqual`. If the adapter switches to `androidx.lifecycle.Observer` but the `instanceof` check keeps naming the old interface, two adapters would no longer recognise each other as equal. I expect removing an observer by an equal wrapper to stop working.

So I import `androidx.lifecycle.Observer`, change the implemented interface, and change the type check in `equals` at the same time. This has to happen in every sibling: the other `ObserverAdapter`, `ObserverWrapper`, `ChangeObserver`, `FunctionObserver`, and the base activity, fragment and dialog classes. Otherwise equality across these types breaks. The remaining uses of `LiveDataObserver` elsewhere still need a check. A test should confirm that two adapters wrapping the same callback are equal, and that an object that is only an `ObservableSubscriber` is not.